Packing a single extension while Eclipse's automatic build is switched on should leave automatic build switched on once the pack is done. The current single-pack test never turns automatic build on, so it cannot tell whether packing leaves the user's workspace with building quietly disabled.

Right now singlePackWritesThePackage opens the dialog, clicks 确定 through the generic Dialog "ok" helper and checks only the completion message "提示: 扩展打包完成", then the packed files and version 1.0.1. It never sets the automatic-build state first, so it does not exercise whatever packing probably does to that setting along the way, such as switching it off for the build step. I want the test to start with automatic build on and to report whether it is on again after the pack finishes.

The generic Dialog helper is the wrong place for this, since it knows nothing about workspace build settings. So I will add a scenario method in ExtensionScenario that calls EclipsePluginUtils.enableAutomaticallyBuild, clicks OK and appends the result of checking isAutomaticallyBuild. Restoring the setting may happen after the message appears, so a single immediate read could be flaky. I will poll with Ui.waitFor instead. The test then expects "提示: 扩展打包完成 true", and the assertions on pack contents stay as they are. The case where automatic build was already off beforehand is not covered here and probably deserves its own look.